The Robolectric test helpers can launch the app and read its visible text, but they cannot sign a user in. That leaves tests unable to reach screens or behaviour that need a logged-in user. We want tests to log in with one of the seed accounts through the real login screen and then check that the user session persists. When a login attempt fails, the test should report the app's feedback, not just a timeout.

The AppRun helper already drives the splash screen into MainActivity and has waiting utilities like idleFor and idleUntil, but nothing that gets a user authenticated. I'd rather exercise the actual LoginActivity than write straight into the session store. That way the test covers the form, the agreement checkbox gate and whatever network or stub path the app uses. So the helper builds LoginActivity, fills et_login_tel and et_login_pwd, ticks cb_register_agreement (the submit probably refuses without it), clicks tv_login_sure, and waits until the activity is finishing.

The main edge case is a rejected login. The activity then stays open and idleUntil throws an AssertionError with no useful context. I catch that and rethrow with the latest toast text from ShadowToast, since the app probably reports errors that way. The seed accounts 13800000001 through 13800000003 with password 123456 go in the doc comment. A test in StartJobTest should start the app, log in with the first account, and assert that UserSessionUtils.isLoggedIn holds for the application.